A screen that declares window flags crashes with a null pointer when it is created or has its view destroyed while not attached to an activity. It should skip the window flag handling in that case and carry on with the rest of its lifecycle work.

In BaseView, onCreate reads getWindowFlags() and, when the result is non-zero, calls getActivity().getWindow().addFlags. onDestroyView does the same with clearFlags. Neither call checks getActivity(). When the view is not attached to an activity, or has already been detached, getActivity() probably returns null and the call throws. In onCreate the throw also stops the bundle handling that comes after it.

The smallest fix is to add a null check on getActivity() next to the existing windowFlags != 0 check in both methods. That keeps each method's flow as it is. An early return would also skip the work that follows the flag handling, so it does not fit here. One edge case remains. If onCreate ran without an activity and onDestroyView later runs with one, clearFlags clears flags that were never added. That is likely harmless, but I still need to check it. A test should run both lifecycle methods with non-zero flags and no activity and confirm nothing throws. It should also confirm that with an activity the flags are still added and then cleared.